The ImplHelper interfaces for the MDF model classes (MCommunicationControllerMappingImplHelper, MLogicAddressImplHelper, MSoAdConfigImplHelper and others) still declare a second overload of each owner or reference setter that takes an aquintos.mdf.AbstractMDFObjectProxy. We want each of these setters to exist only in its typed form. That removes the interfaces' dependency on the proxy type, leaves one clear way to set an owner or reference, and keeps the contract every implementation class must meet small.

Right now each helper interface has two overloads of setters such as setECUMappingCommControllerMappingOwner823336992, setHwCommunicationController780866202 and setCommunicationController602443455. One takes an AbstractMDFObjectProxy and the other takes the typed model interface, for example MIECUMapping, MIHwElementARRef or MICommunicationControllerARRef. The only thing that uses the import of aquintos.mdf.AbstractMDFObjectProxy is the proxy overload. Because both overloads live in the interface, every implementing class has to carry both.

I'm removing the proxy overload from the interfaces and keeping the typed setter, the getter and the internalRefBy and internalUnrefBy hooks. One alternative is to deprecate the proxy overload and leave it in place. That would still force implementers to keep it, so it doesn't get rid of the dependency.

Once the overload is gone, the AbstractMDFObjectProxy import is unused in most files, and I'll drop it there. Some files, like MLogicAddressImplHelper, use the fully qualified name and have no import, so those only lose the method. The same cleanup applies to the other helper interfaces in this family.

I still need to check several things:
- whether implementation classes mark the proxy setters with @Override, since those annotations would then fail to compile;
- whether any caller passes a proxy, such as lazy-loading or deserialization code, which would now have to resolve it to the typed object first;
- that no call site passing null becomes ambiguous or changes meaning, since with one overload left a null now goes to the typed setter.

A compile of the whole module is the main check. A test should confirm that setting an owner through the typed setter still updates the matching getter and the reference bookkeeping.